The activity DI factories still refer to placeholder types in the `unnamed` package, such as `ActivityHolder`, `ResultHolder2`, `ActivityResultObserver2` and `BaseScreenEventDelegateManager`. Their real counterparts already exist in the core UI and navigation libraries. I want the message-controller factory, and the sibling factories that share its activity input, to be typed against those real library types. That way the generated wiring matches the modules that actually supply and consume them.

The message-controller factory wraps an untyped `Provider`. On every `get()` it casts the provider's result to `unnamed.ActivityHolder` and hands that to `ActivityModule.provideMessageController$base_feature`, then runs the result through `Preconditions.checkNotNullFromProvides`. The real type bound for the activity is `ActivityProvider` from `ru.obvivel.app.lib_core_ui.provider`. If anything other than an `ActivityHolder` comes back, the cast fails with a ClassCastException at `get()` time, not at `create()`. I swap the import, the static method's parameter type, the cast in `get()`, and the class Javadoc over to `ActivityProvider`. The parameter name `activityHolder` stays as is, since renaming it buys nothing. The module method's own parameter type probably needs the same change, and I'll check that.

This can't be done in one file alone. The fragment navigator, tab navigator, permission manager and widget message-controller factories take the same activity input, so they move together. While I'm there, the other placeholders become their real types: `ResultHolder2` becomes `FragmentNavigator`, `ActivityResultObserver2` becomes `ActivityNavigator`, and `BaseScreenEventDelegateManager` comes from its library package. `TabFragmentNavigator` and `PermissionsPresenter` stay under `unnamed` for now. A test should confirm that `get()` passes the provider's `ActivityProvider` through and returns a non-null controller.